The group-name text watchers in the add and edit group screens work through a local alias of the name field. In the add screen it is named `View`, which hides Android's View class and makes `View.VISIBLE` confusing. The watchers should read plainly with unchanged behavior.

In AddGroup's afterTextChanged, the EditText local called `View` obscures the View type. So `View.VISIBLE` and `View.GONE` are probably resolved as static constants reached through the EditText instance. That likely works only because EditText inherits them, and it reads like a bug. EditGroup has the same pattern with a harmless but pointless `mEditText` alias of etAddGroupName. The AddGroup comment says the alias exists to read the name field whatever has focus, but it is simply the same field.

I'll drop the alias in both watchers and use etAddGroupName directly. I won't rename it to something neutral, because the alias adds nothing, and using the field makes `View.VISIBLE` refer to the class again. The behavior has to stay the same: replaceFirst("^ +", "") removes only leading spaces, and the re-fired watcher finds none, so it doesn't loop. A test should check that " a b" becomes "a b" with the cursor at the end, that an all-space entry becomes empty and hides imgClearGroupName, and that non-empty text shows it.